Every call that opens a SharedPreferences file passes the bare literal 0 as the mode. This covers "reqflow", "scratchflow", "adsflow" and "settings", and the calls sit in the main activity, the browser and settings fragments, the rate-now listener and the tests. A reader has to remember that 0 means private, and the intent is easy to misread or get wrong when the code is copied. All of these calls should state the private mode by its named constant. Stored values, keys and behaviour must stay exactly as they are.

MainActivity opens its preference files several times. The back-press path and the click handler each write clickCount under "iii" in "reqflow" with commit(). The startup code reads "reqflow", "scratchflow" (c_ii) and "adsflow" (iiii). The ad-filter update reads "settings" through the fragment's context. Each of these getSharedPreferences calls passes 0. The value is correct, since it is the private mode, but it is a magic number. The fix is to name it as MODE_PRIVATE.

Inside the activity I can write MODE_PRIVATE without a qualifier, because it is inherited from Context. Where the call goes through another object, as in context.getSharedPreferences("settings", …) in the filter update, I write Context.MODE_PRIVATE for clarity. The same goes for the fragments, RateNowClickListener and the Robolectric tests. Those files need an android.content.Context import added, unless they already have one. I'll check each file rather than assume. I'm not changing the file names, keys or commit() calls, so behaviour and stored data stay the same. This matters because the tests seed and read these exact files, for example "scratchflow" c_ii for the feedback dialog and "reqflow" iii for the click count.

I'll search the project for any remaining getSharedPreferences calls that still pass 0, so the convention ends up consistent everywhere. The existing tests already cover what needs pinning down. LaunchTest checks that two home-button clicks leave clickCount at 2 and store 2 under "iii" in "reqflow". The feedback dialog tests depend on the seeded c_ii value. AppTestBase seeds adFiltersUrl in "settings". Those tests should pass unchanged once they use the named constant too, which confirms that the same files are being read and written.